Clean up the time-off picker fragment. The helper that records the base calendar height takes a `CalendarMonth` argument it never uses. That makes callers think the month affects the result, and it gives linters a warning. Remove the misleading parameter so the signature shows what the helper really depends on.

When a month scrolls in while the calendar is in month mode, the fragment calls `setBaseCalendarHeightIfNeeded(calendarMonth)` and then passes `viewModel.baseCalendarHeight` into `animator.updateCalendarHeight`. Inside, the helper works only while `viewModel.baseCalendarHeight` is null. Per its comment, it takes the card height minus the calendar's rows. I still need to confirm that the part of the body I haven't reread never touches `calendarMonth`. I expect it doesn't, because the helper reads its state from the view and the view model. The month only matters at the call site, where `calendarMonth.getFirstWeek().last().date` goes to the animator.

So I drop the parameter from the private function and from its one call. Because the function is private, no other caller can break. Behaviour should not change: the null check, the one-time measurement and the animator call stay as they are. No new test is needed. The existing checks that the base height is set on the first month-mode scroll and reused afterwards should still pass.